When a known hotspot appears in a nearby scan alongside other networks, or when the saved hotspot list has several entries with the same name, the "available hotspots" alert is often skipped. A known hotspot seen for the first time should alert the user exactly once.

Inside the scan-result loop, the "alert only once" bookkeeping sits outside the `result.SSID.equals(ssid)` check. It therefore runs for every pairing of a scan result with a known SSID, not only for matches. The first pass adds the SSID to `notifiedSSidList`, and any later pass for that SSID, such as one reached through an unrelated network like "Neighbour" or a duplicate hotspot entry, finds it already listed and sets `notifyAvailableHotspots` to false. The alert that should fire is cancelled within the same scan.

I'll move the check inside the block that actually adds a new result, after the `existsInResult` and empty-SSID guards. That way only a newly accepted known network can mark the SSID as notified, or suppress the alert on a later scan. This also covers duplicate entries with the same name, because the second match is already in `scanResults` and never reaches the check. A test should use two same-named hotspots plus one unrelated network, then assert one kept result and exactly one notification.